The API holder exposes the station and SolvaBex services as `flightApi` and `bookingApi`. Those names no longer match the types they return (`StationApi`, `SolvaBexApi`), which misleads readers and callers. The accessors and fields should be named after what they actually provide.

Right now `EcomApi` builds a `StationApi` and a `SolvaBexApi` from the Retrofit instance. It stores them in private fields called `flightApi` and `bookingApi` and hands them out through the static `getFlightApi()` and `getBookingApi()`. The mismatch spreads from there. `ServiceLocator` forwards the same names, `AirportRepository` takes a `flightApi` parameter and calls `getRoutes`, `getStations` and `getNearbyStations` on it, and `ServiceProvider` wires the booking-named getter into the flight fares repository. A reader has to check the type to learn what each one really is.

I will rename the fields and companion getters to `stationApi`/`getStationApi()` and `solvaBexApi`/`getSolvaBexApi()`. I'm not adding deprecated aliases, because every caller goes through `ServiceLocator`, and probably all of them are inside the project. The forwarding methods in `ServiceLocator` change too, along with the call sites in `ServiceProvider` and the constructor parameter of `AirportRepository`. That parameter is passed by name, so the argument name at the call site has to move with it. I still need to search for any other callers of the old names, including Java code and tests that build `AirportRepository` with named arguments. The behaviour does not change. Compiling is the main check, and the existing repository tests should pass unchanged apart from the names.